The private helper in HomeAdapter that returns the local placeholder icon for a menu item is called getResId2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so bindData reads clearly, with no change in behaviour.

In bindData, HomeAdapter sets the item name and then loads item.getIcon() into the item_menu_logo ImageView through ImageLoadUtils.loadWebImagePlaceholder. The placeholder is the local drawable id returned by getResId2(item.getCode()). That helper drops the first two characters of the code before building a resource name, so a code shorter than two characters throws. The comment above the call refers to the helper by name, so a reader has to go look up what "2" means. Renaming it to getIconResId says what it returns: the resource id of the local menu icon.

This is a pure rename. The body stays exactly as it is, including the two-character drop and the throw on short codes. I am not fixing that edge case here. The method is private, so the only caller to update is in bindData, and the comment that names the helper changes with it. No test should change, because behaviour is unchanged. A quick compile plus a visual check of the home menu placeholders is enough.